The routines that split a number into digits for the sprite displays (best score, rank, honour count and the change counter) hold each digit in local variables named aa, bb, cc, dd, ee and ff. The same letter means a different place in different methods. For example, aa is the thousands digit in the six-digit best score but the hundreds digit in the three-digit honour count. This makes the code hard to read and easy to get wrong when someone edits it. The variables should say which place value they hold, the game-screen score routines should read the same way, and what each display shows must not change.

Each of these methods in MenuUi does the same thing. It splits an int into decimal digits with division and modulo, then passes each digit to setFrame on one sprite in an array. updateHighPositionNum fills asBestScore[1] to asBestScore[6] from a six-digit value. updatePlaceNum fills asCompositor[0..3] and updateHonorNum fills asHonor[0..2]. The change-counter method clamps anything over 999 to 999, shows sListAdd, and fills asAlertPlace[0..2]. The arithmetic is right. The trouble is the letter names: they don't match between methods, and inside the six-digit method they run ff, ee, aa, bb, cc, dd from most to least significant. A reader has to work out the expression to learn which digit goes in which slot.

My fix is to name every local by its place value: hundredThousands, tenThousands, thousands, hundreds, tens, ones. Then a given name always means the same power of ten, in every method. I keep this as a pure rename. The expressions, the array indices and the setFrame order all stay the same, so nothing on screen can change. One option is to fold all of this into a shared helper that writes digits into a sprite array. But the methods use different offsets (asBestScore starts at index 1, the others at 0), and the change counter has its own clamp-and-show logic. A helper would mean touching call sites and index handling, which is more risk than a readability fix should carry.

The change-counter method repeats the same digit code in both its if and else branches. I'm leaving that duplication as it is and only renaming inside each branch, so the control flow is unchanged. The same goes for when sListAdd is shown: the doc comment says it is hidden again only when the change is zero, and I'm not touching that here. Index 0 of asBestScore is still never set by updateHighPositionNum, as its comment says.

The same letter names appear in the game-screen class: updatePositionNum, updateHighPositionNum and updateRemindNum. I'll give those the same names so both screens read alike. updateRemindNum deserves care. It checks whether the ten-thousands digit is non-zero to decide whether to show asRemindNum[0] and move the digits right. After the rename that test must read tenThousands != 0 and be the same condition as before, not a check on some other digit.

For edge cases, a rename can't change behavior as long as every old name maps to the new name for the same expression. The real risk is a wrong mapping, such as writing hundreds where thousands belongs, because the old letters weren't in place order. I'll check each assignment's divisor against its new name. Values outside the digit count each display has room for behave the same as before. That is a separate question I'm not dealing with here.

Tests should lock the digit mapping that the doc comments give. For the best score, 250 gives 0,0,0,2,5,0 in slots 1 to 6. For rank, 42 gives 0,0,4,2. For honour, 57 gives 0,5,7. For the change counter, 1500 gives 9,9,9 with sListAdd shown. On the game screen, 12345 gives 0,1,2,3,4,5 in slots 1 to 6 of asScoreNum. A remind value with a non-zero ten-thousands digit should still show and move the first digit. If the frame values match before and after the rename, the rename is correct.